On the settlement screen, the fourth tab (the settle page) needs its search icon to open the settlement filter screen, the one that filters by order number among other things. Today that tab has no dependable filter flow, and any choice made there is not carried over. After the user enters an order number and confirms, the list should use it, and opening the filter again should show that same order number. Without this, users have to retype their criteria every time.

The existing tests in this class check that the search and filter entry points on the other tabs go to their own screens, such as the order search and the collection filter, and that rows open the right detail screens. The settle tab at index 3 has no test. I expect its search icon still goes to a screen meant for another tab, or the fragment keeps no filter state for it. I need to check in the fragment where the click on id_img_search is routed for that tab.

The fix belongs in the fragment. When tab 3 is selected, the search icon should start the settlement filter with request code 1. The current criteria go in as extras, with the order number under "OrderNumber". On RESULT_OK for that request, the fragment reads the returned criteria, stores them and refreshes the list. I want the fragment to keep the last choice itself. Having the filter screen keep static or global state would leak between tabs and between sessions. I also want the extra key to match what the filter screen reads and returns, so one name works in both directions. The first open, with nothing chosen yet, must still work with no order number at all. A cancelled result should leave the stored choice as it is.

The test selects tab 3 and taps the search icon. It checks that the started activity is the settlement filter. It then builds that activity from the same intent, types "JS2024" into id_et_order_no, confirms with id_sure, and passes the result to onActivityResult with request code 1. Finally it taps the icon again and asserts that the new intent carries "JS2024" under "OrderNumber". That covers the routing, the result handling, and the round trip of the saved choice.